The action button content in the chat picker calls Compose through opaque names such as j1_2.c and z0_2.a, so it is hard to see which Material component it draws. It should read as an ordinary text button using the standard button defaults, with the same behaviour, so future changes are easier.

Right now ActionButtonContent skips when the composer reports nothing changed. Otherwise it takes its padding from z0_2.a, builds text-button colors with z0_2.f that draw their content color from the theme, and passes onClick straight into j1_2.c with null and false after it. The only trouble is readability. The j1_2 import says nothing about what the call does, yet the arguments and the colors comment point to a Material3 text button. So I import TextButton and call it with the same arguments in the same order. For the padding value I point at ButtonDefaults instead of z0_2.a. The colors call through z0_2.f stays as it is for now.

I keep everything else unchanged: the skip path, the colors, and the way the click goes only to onClick. The other files that are moving from obscure helpers to named Compose APIs follow the same approach. I still need to check that every argument, especially the padding value, matches the TextButton signature the call now resolves to. After that, a test should confirm that one click calls onClick exactly once and that the button still renders with the theme-driven content color.